On the home screens, the category list on the phone's pager and the tablet's left pane passes every tap straight to the host activity, even for pro-locked categories. A free user therefore gets into premium categories instead of being offered the upgrade, unlike the list on SingleTabActivity. A free user's tap on a locked category should open the upgrade dialog. After buying "All Words", the same tap should open that category's words. A home-screen test should follow that whole path.

The home-screen test needs to go through the upgrade: a free user taps "Places", the upgrade opens, "All Words" is bought, the app restarts, and the same tap opens the words. NewUpgradeDialogTest already has a helper, buy, that finds the product row with a given title in the inapp_recycler_view and taps it. It is a private instance method, though, and it reads the test's own upgrade field. HomeScreensTest gets its own NewUpgradeDialog from AppFixture.openNext, so it cannot use that helper as it is.

I could copy the row-walking loop into HomeScreensTest. I'd rather not have two copies of how a product row is found, because they would drift apart when the dialog's layout changes. So I make buy a static, package-visible method that takes the Activity to search in. The existing calls in NewUpgradeDialogTest then pass their upgrade field explicitly, and HomeScreensTest calls NewUpgradeDialogTest.buy with its own dialog. Nothing else about the helper changes. It still only looks at the recycler's current children. Probably both test classes sit in the same activity package, which the static call relies on. I should also check how the helper behaves when no row matches.

The new home test should pin down three things. A free tap on "Places" opens NewUpgradeDialog. After the purchase, the restarted home's tap opens SecondActivity with categoryName "Places". The existing upgrade-dialog tests should still pass unchanged.